The system-picker test only proves that tapping VL leads to a stand-in home screen. The real routing to each system's home is faked in test support, so a broken route or a home screen that crashes on launch goes unnoticed. I want the picker covered for every system it lists. On an ordinary phone, PDI, AB and VL must open their real home screens. On a work phone, RB and DB must open theirs. Each home must actually come up, and the chosen system must still be recorded. The stand-in routing should stop being needed for this test.

Right now `setUp` calls `SigninSupport.routeSystemChoiceAndHomes()` before signing in as "zhangsan". The single test taps adapter position 1 and expects the next started activity to be `SigninSupport.VlHome`. That is a fake home wired in by test support, so the test checks only that a tap on "VL 整车物流" produces some intent and records `saos-vl-app` as the system's service name. Nothing proves that the real routes point at the real home activities, or that those activities can start. With five systems in the list, four are not touched at all.

I want to drop the stand-in routing and assert against the real targets: `PDIHomeActivity`, `VLHomeActivity`, `ABHomeActivity`, `HomeActivity` for RB and `DbHomeActivity`. `LXAuthActivityTest` also calls `routeSystemChoiceAndHomes`, so I remove it there too. Once nothing uses `SigninSupport`, it can probably go; I still need to check for other callers. Checking the component class name alone would leave a gap, because the home could still crash in `onCreate`. So after reading the started intent, I build the home activity with that same intent and call `setup()` on it. A home screen that fails to launch then fails the test.

To avoid repeating the flow five times, I write one private helper that takes the position, the expected label and the expected home class. It builds a fresh `SelectSystemActivity`, waits for all five rows, and checks the row's `tv_system` text so a reordered list fails loudly and is not mistaken for a routing bug. It then clicks, waits for the picker to finish, and checks the next started activity. Before the click I idle the main looper for a second. The picker probably ignores taps that come too soon after it starts or after the previous tap, or it has delayed work queued, and each helper call starts a new picker right after the last one. I'll confirm which it is, but idling is harmless either way.

The systems split by phone type, so there are two tests. The ordinary-phone test keeps the `false` value of `com.miui.enterprise.sdk.available` that `setUp` sets, and it opens PDI at 0, AB at 2 and VL at 1. I put VL last on purpose. The stored system is whatever was tapped last, so the existing `saos-vl-app` assertion still holds at the end. The work-phone test sets the property to `true` after `setUp` has signed in, then opens RB at 3 and DB at 4. I'm assuming the picker, or the homes, read that property when they run and not when the user signs in. If a home reads it only at sign-in, this test will show it.

`setUp` no longer needs `throws Exception` once the support call is gone, so I tighten it here and in `LXAuthActivityTest`. I stop importing `SigninSupport`. I add `ShadowLooper` and `TimeUnit` for the idle, `Activity` for the helper's class bound, and the five home classes.

The tests should pin down that each position shows the expected label and routes to its real home. Each home must start with the intent the picker sends. The last choice on an ordinary phone, VL, must leave `saos-vl-app` as the selected service. If starting a real home turns out to need data the test backend does not serve, I'll have to look at what that home requests when it launches.